Our Dagger factory classes, such as the one that supplies the login module's Context, are written against two unclearly named types, `c.k.e_2` and `c.k.j_2`. That makes them hard to read and to match to the rest of the dependency graph. They should use Dagger's own factory interface and null-check helper, with the same behaviour.

Today `LoginModule_ProvideContextFactory` implements `e_2<Context>`, and its `create` returns `e_2<Context>`. Its `get()` passes `module.provideContext()` and the message "Cannot return null from a non-@Nullable @Provides method" to `j_2.a`. The message implies `j_2.a` is a null guard that returns its argument. Nothing in those names says that, though. I will switch the class to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Keeping the odd names would only hide intent, and the same substitution is needed across the other module factories for login, launch, user info, certification and reservation order detail.

The null-check message stays exactly the same. Changing the return type of `create` means any caller typed against `e_2` still needs a look, probably component code that is not part of this class. I will keep each file's existing import style rather than normalize it. A test should pin down two things: `get()` returns the module's context, and a null from `provideContext` throws (probably a NullPointerException) carrying that message.